The manager method that the add-device provider calls during the bind step is named as though it binds the device. Its boolean result is probably read as whether the device is online. The name should say what the result means, so callers and the code that reads the posted result are not misled.

Right now the provider's background task calls `AddDeviceManager.bindDevice(deviceID, "bind")`. In the manager, that method only delegates to `businessManager.setValue(deviceId, type)`. The task boxes the boolean and posts it as message 1 through `getHandler()`. If there is no handler, the result is dropped. The name `bindDevice` describes an action, but the boolean that comes back is, as I understand it, an online answer. I am renaming the method in the manager to `isDeviceOnline` and renaming the local variable in the provider to match. I am not adding a second method with the new name beside the old one, because that would keep the misleading name alive.

Behaviour should not change at all. The same `setValue` call is made with the same "bind" type argument. The same message number goes out, and the same null-handler check applies. I still need to search the project for any other callers of `bindDevice` and update them.

A test should mock `setValue` to return true and then false, and check that the posted message object matches each time. It should also check that nothing is posted when the handler is null.